The Bluetooth connection callbacks in this activity, and in several other screens, name their boolean arguments inconsistently and misleadingly: "enable", "availableDevice", "b", "o", "isReconnect". Each screen seems to guess a different meaning for the same value. That makes the disconnect toast and the code-64 disconnect events hard to reason about and easy to get wrong. The two flags should read the same everywhere: whether the connect succeeded, and whether the app itself ended the link. No behaviour should change.

In this activity, `OnConnectSuccess` logs its flag as "enable" and then calls `connectNextDevice()` whatever the value is. `OnDisConnect` calls its flag `availableDevice`. It refreshes `connectStateView`, shows `statusText`, passes the flag to `dispatchConnectEvents`, and shows the "蓝牙已断开" toast only when the flag is false. `dispatchConnectEvents` then sends one code-64 event for each of the bond, left knee and right knee links that is not connected, carrying the flag as its value. The name "availableDevice" suggests the flag says something about the device. But `BondCommandManager` forwards it from its own `OnDisConnect(boolean isActive, …)` unchanged. So it really reports whether the disconnect was active, meaning the app ended the link itself.

I am only renaming, not changing what the callbacks do. I will use `isSuccess` for the connect result and `isActive` for the disconnect flag, and apply the same names in `MyEquipNewActivity`, `RunRootActivity`, `WeRunNewActivity` and `BondCommandManager`. `WeRunNewActivity`'s comments also wrongly talk about "reconnects", so they need rewording to match. I will not touch the "call `connectNextDevice` on either result" behaviour here. The `onEventMain` handler that receives code 64 probably reads the value with its own idea of what it means, so I still need to check that it treats it as the active flag.

Tests should pin down that behaviour is unchanged. The toast appears only when `isActive` is false. For each link that reports not connected, exactly one code-64 event goes out, with data 1, 2 or 3 and the flag passed through as-is. `connectNextDevice` runs whether `isSuccess` is true or false.